The timetable loader names its parameters classIndex and sectionIndex, yet what it receives and sends to the timetable API are class and section IDs. The misleading names invite callers to pass list positions instead of IDs. The names should say what the values really are.

In loadTimeTable, the two ints are passed straight through to getTimeTables, together with the constant 2 and userId. Nothing in the method treats them as positions in a list. "Index" therefore misdescribes them: they are identifiers the backend looks up. Someone reading a call site could reasonably pass a spinner position instead of the selected item's ID, and the request would quietly fetch the wrong timetable or none. I am renaming the parameters to classId and sectionId, in line with the same cleanup in the marks and fee screens, where userIndex, examIndex and feeId become userId, examId and userId.

This is a rename only. The argument order, the constant, the progress and empty-layout handling and the callback all stay as they are, so runtime behaviour should not change. What still needs a look is each caller of loadTimeTable, to confirm it really passes IDs and not spinner indices. If one passes positions, the bug lives there and the new names will now make it visible.